The request-building code in SyncInteractor is hard to read because of how one local variable is named. Every request method builds a fresh AuthSync from the injected key's access token and company id, then stores it in a local called `key2`. That name suggests a second or altered copy of the injected `key`, which the nearby comment says is never changed. A reader has to stop and check what `key2` is. The local should have a name that says what it holds. The requests sent to the server must stay exactly the same.

Six methods in SyncInteractor build a request the same way: the version check, `fetchModulesFromServer`, `getUserInfo`, `addUserCard`, `deleteUserCard` and `getCards`. Each calls `rpcTools.makeAuthSync(key.getAccess_token())`, pairs the result with `key.getCompany_id()` in a new `AuthSync`, and stores it in a local named `key2`. That local then goes into a `BaseDevice`, `AuthHeader` or `BaseUser`, which Moshi serializes to the JSON body for the `api` call.

The problem is only the name. Next to the injected field `key`, `key2` reads as "the other key", as though the method cloned or changed the injected key. The comment in the first method says the opposite: a new AuthSync is built for each request and the injected key is never modified. The value is an `AuthSync`, so `authSync` says what it is and ends the confusion with `key`. The same kind of cleanup is happening elsewhere in the codebase. Vague names such as `s`, `string` and `cardId` are becoming `message`, `pattern` and `cardIds`. This rename fits that effort.

The repetition suggests a bigger step: move the six identical constructions into one private helper. I'm not doing that here. A helper changes the structure of every method, and the point of this work is readability with no change in behaviour. A plain rename can be checked by eye in each method. A refactor deserves its own review. I also keep the construction inline in every method, so each request still gets its own freshly made AuthSync, as the comment promises. I don't change the comments either; they describe payload shapes, and those stay the same.

There are no real edge cases, because a local variable's name never reaches the serialized output. Moshi serializes the `BaseDevice`, `AuthHeader` and `BaseUser` objects by their own fields, not by the caller's variable names. The payload shapes per method stay as they are. `getUserInfo` sends phone, device id, device name and version with a null card id. `addUserCard` and `deleteUserCard` send only phone and card id. `getCards` sends only the phone. The one risk is missing a use: each method uses the local in the constructor call and then again in the wrapper object. Every use has to change, or the build breaks. A compile error would catch a miss at once, so it is not a silent risk.

Nothing outside this class should need to change, since these are method-local names and no signature moves. I'll rename all six methods together, so the class doesn't end up half `key2` and half `authSync`.

For tests, what matters is that the outgoing bodies are unchanged. A test with mocked `rpcTools` and `api` could capture the request body for each of the six methods. It would check that the auth part carries the value from `makeAuthSync` and the key's company id, and that the user or device part has exactly the fields listed above, with the rest null. It would also check that `makeAuthSync` is called once per request, which pins down the fresh-AuthSync-per-call behaviour. If such tests already exist, they should pass untouched. That is the evidence that the rename changes nothing at runtime.